The transition-options base class in app.ui.binding holds a generic option.OptionValue that defaults to option.OptionDefaults.DEFAULT. It should instead hold a Glide transition factory that defaults to no transition, so loads animate only when a caller explicitly asks for it.

Today o_2 keeps its state in the field c, typed as option.OptionValue and defaulting to OptionDefaults.DEFAULT. equals compares c with util.EqualityUtils.nullSafeEquals, and hashCode returns c's hash, or 0 when c is null. The class is meant to carry a Glide transition, but the field type doesn't say so, and the default isn't the "no animation" behaviour Glide expects. I'll retype c as TransitionFactory and initialise it from NoTransition.getFactory(). Since everything is now in Glide terms, I'll compare with Glide's Util.bothNullOrEqual rather than keep the project helper. The clone method and the rule that equality depends only on c stay as they are.

The null case still needs to hold. bothNullOrEqual treats two nulls as equal, and hashCode still maps null to 0. Subclasses or callers that set or read c as an OptionValue probably need to be updated to pass factories instead, and I'll check them. A test should confirm three things: a fresh instance holds the NoTransition factory, two subclasses with the same factory are equal and share a hash code, and a clone keeps c.